The serializer for `UniversalAdId` (the VAST universal ad id with `idRegistry` and `value`) is written against types and methods whose names are unclear: `di.s_2`, `ai.b_2`, `ai.a`, a `KSerializer` from `app.dispatch5`, a `common.Enums` helper, and single-letter calls. It should be expressed directly in the standard kotlinx.serialization API, like the neighbouring serializers being brought in line. That makes it readable and lets it work with ordinary encoders and decoders. The wire format, field names, order, nullability and required-field behaviour must stay exactly as they are.

Right now the static initializer builds the descriptor through `Enums.newDescriptor`. That call takes the serial name `com.bitmovin.player.api.advertising.vast.UniversalAdId`, a null parent, the count 2, and the first element "idRegistry" folded into the same call. A separate `addElement` then adds "value". `serialize` receives a `di.s_2` and calls `a` to begin, `r` twice to write the two nullable strings, and `x` to finish. `deserialize` receives an `ai.b_2` and opens an `ai.a` with `r`. It loops on `s` for indices, reads with `A`, closes with `g`, and on a missing field calls `bi.a0_2.m`. The class implements a `KSerializer` imported from `app.dispatch5`. The logic is that of a normal generated serializer, but almost none of the names say what they do.

The need is readability and consistency. I can infer what each call means from its position in the code, but someone maintaining this has to guess. The sibling serializers in this package (`CastPayloadSerializer`, `CastStartedSerializer`, `PlayerErrorEventSerializer`) are moving to the real `kotlinx.serialization` types in the same pass. So this one should implement `kotlinx.serialization.KSerializer` and take `Encoder` and `Decoder`. It should call `beginStructure`, `encodeNullableSerializableElement`, `endStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, and `PluginExceptionsKt.throwMissingFieldException`.

I could keep the `Enums.newDescriptor` helper and only rename the encode and decode calls. I'd rather construct `PluginGeneratedSerialDescriptor` directly with the name, null and 2, and then add "idRegistry" and "value" with two plain `addElement` calls. Folding the first element into the helper hides the fact that element order fixes indices 0 and 1. Listing both side by side makes that order obvious, and it matches how the other serializers now build theirs. I'll also import `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal` rather than the bare `internal` package.

The behaviour has to match exactly. Both fields are written and read as nullable strings with `StringSerializer.INSTANCE`, at indices 0 and 1. Index -1 ends the loop, and any other unknown index still throws `UnknownFieldException`. If an index repeats, the later read overwrites the earlier value, because each read is assigned back to the same variable. The `seen` bitmask sets bit 1 for `idRegistry` and bit 2 for `value`, and a field is counted as present even when it decodes to null. After `endStructure`, the check `3 != (seen & 3)` still sends a missing field to the exception helper. The `throw null` after it stays, since the compiler cannot see that the helper never returns. The `value.getClass()` null guard at the top of `serialize` also stays.

Beyond this file, the sibling serializers change alongside it. I still need to check whether anything else depends on `app.dispatch5.KSerializer`, `common.Enums`, or the unclear `di` and `ai` types, and whether those can go once nothing uses them. The descriptor accessor in this class should line up with the `SerialDescriptor` type from `kotlinx.serialization.descriptors`, which I'm importing in place of the old `descriptors.SerialDescriptor`.

A test should cover four things:
- A round trip of a `UniversalAdId` with both fields set, and another with both null, checking that nulls survive.
- The descriptor's serial name, its element count of 2, and the element names in order: "idRegistry" then "value".
- An input missing either key must raise the missing-field exception, not yield a null.
- An input with an extra index must raise `UnknownFieldException`.